When the user backs out of the crop screen without finishing a crop, the fragment still processes the crop result even though no result data came back. That can misbehave or crash. A cancelled crop should simply be ignored, leaving the fragment's state unchanged.

Right now `onActivityResult` in `CropImageFragment` checks only that `requestCode` matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It then passes `data` straight to `CropImage.getActivityResult` and hands the result to `handleCropResult`. When the user cancels the crop activity, the returned Intent is probably null. The library call then either fails or yields a null result, and `handleCropResult` probably doesn't expect that. So I'm adding a `data != null` guard to the same condition and updating the comment to say a cancelled crop is ignored too.

I could branch on `resultCode` and check for cancellation instead. But the null-data case is what actually breaks the call, and a non-OK result that still carries data should keep reaching `handleCropResult`, which probably reports crop errors itself. A test should send the crop request code with null data and check that nothing is handled. It should also send the crop request code with valid data and check that `handleCropResult` still runs.